Opening a product whose server reply has no "chPr" field should still show the product; today that reply can fail the whole bind. Numbers in the product info tab should also come out fully in the local script even when the input already mixes Persian and Latin digits, so years and prices never show half-converted.

In ProductActivity.onResponse, the product fields are read inside a try that catches only JSONException. The last step calls optJSONArray("chPr").length(). When "chPr" is absent, optJSONArray returns null, and length() then throws a NullPointerException that the catch does not handle. So a reply missing that field breaks the bind instead of being tolerated like other missing fields. Switching to getJSONArray makes the missing field raise a JSONException, which the existing catch already handles. I prefer this to a separate null check because it reuses the error path the block already has. Fields set earlier in the block, such as the name, are still bound.

For the digits, I want AppHelper.localizeNumber to give an all-local result for mixed input like "۱۳99". How the helper handles that today still needs a look. In infoTabAndTeaser I pin both behaviours. First, the mixed-digit case returns "۱۳۹۹". Second, I fetch the real action-2 reply for product 102 from the test server, remove "chPr", feed it to onResponse, and assert that product.name is "The Long Road".